When I start a manual update check and the app cannot read its own version number, the check gives up without telling me why. The "checking" progress dialog apparently keeps spinning. The app should show the "版本号错误" toast and close the progress dialog, so a refused check does not look like it hangs forever.

A manual check (UpdateManager built with false) opens a progress AlertDialog and runs the version check on a background thread. When getVerCode cannot find the package it answers -1, and the check refuses. On that refusal path the code probably returns early without dismissing the dialog, and perhaps without giving any message. I still need to confirm that in UpdateManager. The fix belongs on that path: show "版本号错误" and dismiss the progress dialog on the UI thread. Clearing the dialog at only one success exit would miss this branch.

The test should pin down both halves. It builds MainActivity and first waits for the automatic check from onCreate to finish, using checkRunning, so that check's dialogs and toasts cannot interfere. It then sets the shadow package info's versionCode to -1, starts a manual check, and takes the latest AlertDialog as the progress dialog, which must be showing. It waits until the latest toast reads "版本号错误" and then asserts the dialog is no longer showing. While in this file, I also move the checkRunning doc comment back above checkRunning, because it currently sits above a test.